The statistics repository no longer builds against the current SDK and the current models. The integer, double and duration stat value types are now nested under the common stats value type, and the tournament stats entry used by the leaderboards names its fields generically instead of in player/team terms. Bring this repository in line so the team and player leaderboards build again. They should show exactly what they show today: the same values, names, team labels and logos, still sorted by highest value first with ties ordered by name.

The repository builds per-type leaderboards from Synergy stats data. For teams, each data item's stats are filtered to the relevant types and converted with getNumericValueForStatsKey. A TournamentStatsValue is then built with the team id and name, an empty team name, the formatted value from getStatsValue, the numeric value, no position, the team id, a positional null, and the team's LOGO image URL as the last positional argument. For players it is the same shape: the name is built as last name then first name, the team name comes from the item's team, the position comes from the player, and the image is the PERSON_WAIST URL. Each list is then sorted descending by numericValue and ascending by playerOrTeamName.

There are two breaks, and neither is a behaviour problem. The SDK now has DoubleValue, DurationValue and IntValue nested inside StatsValue, so the flat imports from the common package no longer resolve. TournamentStatsValue has also been reshaped, probably so it can serve rows that are not strictly a player or a team. Its fields are now id, title, subtitle, statsValue, numericValue, position, teamId, gameDay and logo. I need to update the imports to the nested paths, map the old arguments onto the new names, and adjust the tie-break to compare the new title field. The code that uses the nested types can stay as it is, because it already refers to them by simple name.

I could have kept the positional trailing arguments, since the order still lines up. I will name every argument instead. Two of them are a bare null and a nullable URL next to each other, and that is exactly the kind of pair that gets silently swapped when a model is reshuffled again. Naming gameDay and logo makes the mapping plain to read and guards it against future reordering. I also considered adding a compatibility constructor on the model with the old names. I am not doing that, because the neighbouring mappers are being moved to the new vocabulary too, and a second set of names would only linger.

The tie-break needs care. title is probably no longer a plain String (its exact type is unclear from here), so thenBy cannot compare it directly. I will compare title.toString(). That keeps the ordering alphabetical on the visible text, as long as toString yields the same text that playerOrTeamName held. This is worth checking in the model: if title is some rich-text type whose toString does not return the plain string, the tie order would quietly change. Team rows keep an empty subtitle and a null gameDay. Player rows still put the team name in the subtitle slot.

Tests should cover the following. Team rows map id, title, an empty subtitle and the LOGO image to logo. Player rows produce the title as last name, a space, then first name, put the team name in subtitle, and take logo from PERSON_WAIST. gameDay is null for both kinds of row. Sorting puts the higher numericValue first, and rows with equal values come out in ascending title order. One case with two tied players whose names differ only in their first letter should pin that last rule down.